Several names in the Player class say the wrong thing. The method the tap and the '2' key trigger is called as if it started a level, but it makes the character jump. The counter it bumps is named as a reset count. The span check tests a vertical position yet is named for X. Misleading names make gameplay and scoring code hard to follow. Rename them to match what they do, with no change in behaviour.

Today onLevelStart closes the GetReadyScreen if it is current, restarts the parabola from the current posY with the default jump speed and height, and increments resetCount. GameLoop calls it on a gesture and on key code 50, so it is a jump. resetCount is zeroed in setup, bumped once per call, and passed to GameOverScreen, so it is really a jump count. containsX compares its argument to posY plus or minus half the character size, and Track passes an interpolated Y, so the name is simply wrong. I rename these to jump, jumpCount and containsY and leave their bodies alone. I considered keeping the old names as thin aliases, but the only callers look to be within this codebase, so a clean rename is simpler.

The callers have to follow: GameLoop's two input paths, Track's collision check, and GameScene's game-over call. It is a rename-only pass, and GameScene's screenWidth, Stats.particleCount and Diamond's Setup/Render get better names in the same spirit. A test should pin down that one jump raises jumpCount by exactly one, and that containsY still includes both edges, so 250 and 350 pass for size 100 at posY 300.